Several Robolectric tests each repeat the same block that makes the host's active network look like a phone on Wi-Fi, including the "WIFI" type name. The shared app setup builds its own copy, and that copy leaves the type name empty. The Wi-Fi setup should live in one place and be the same everywhere, so that every test sees a named Wi-Fi network.

SignInTest, InformationCollectActivityTest, HSFinanceListAdapterTest, News2DetailsActivityTest, StockDetailsSectionsTest, LongTextDetailActivityTest and AppStartTest each build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. Each sets mTypeName to "WIFI" by reflection and installs the result on the ConnectivityManager shadow. BaseAppSetup.attach does something similar but skips the type name. So tests that depend only on attach get an unnamed network, and the request code probably reads that name. The copies also differ slightly in how they fetch the ConnectivityManager.

I'll add a public static helper on BaseAppSetup that takes a Context, so every test can call it. The tests pass either their own app or RuntimeEnvironment.getApplication(). I'll look the service up by Context.CONNECTIVITY_SERVICE with a cast. attach will call the same helper, which gives its network the "WIFI" type name too. Each test then drops its block and imports BaseAppSetup. The now-unused NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports in those tests still need a look. A check should pin down that after setup the active network info is connected Wi-Fi and that its type name is "WIFI".